The calendars sync response model depends on hard-to-follow annotations and a hand-maintained serializer table. It should use standard kotlinx.serialization, with the wire keys "calendars" and "calendar_changes_url" stated plainly. Both keys must remain required, so that sync data stays easy to maintain and check.

Today ApiCalendars carries an unclear f_2 annotation. Its companion holds a childSerializers array, indexed like the descriptor's elements: slot 0 is d_2(CalendarHolderSerializer, 0) and the string slot is null. Neither property names a JSON key, so the mapping from calendarHolders and calendarChangesUrl to the server's keys is not stated in this file. It probably lives in CalendarHolderSerializer or related plumbing, which still needs a look. I'd rather let the plugin generate the serializer than keep a parallel array in sync by hand. So I mark the class @Serializable and put @SerialName("calendars") and @SerialName("calendar_changes_url") on the properties.

The list element becomes ApiCalendarHolder. That type has to be @Serializable itself, and callers that read calendarHolders need checking against the new type. Neither property has a default, so decoding still fails when either key is missing, which matches the doc comment. A test should decode a payload with both keys, fail when either is absent, and encode back using the snake_case names.